Every Robolectric test class in the widget suite sets up its own application and database state by hand, and each one does it a little differently. This one closes and clears the shared database helper; another only clears it; others do nothing. Several classes also reach into Robolectric's AppWidgetManager shadow to find the view a widget shows. Each test should start from the same fresh application and an empty database without per-class boilerplate. Lookups of shown widgets and provider updates should go through one place. The editor tests that only repeat coverage found elsewhere should be trimmed so the suite stays focused.

Right now EditActivityTest holds a plain Context field that setUp fills from RuntimeEnvironment.getApplication(). Before that it closes WidgetsDbHelper.instance if one exists and nulls it, so each test gets a new database. WidgetJobsTest only nulls the instance without closing it. WeatherTest and WidgetServiceTest take the application as a field initializer and never touch the helper. That means the database a test sees depends on which class it lives in and on what ran before it. The same drift shows up in how widgets are read back: several classes call Shadows.shadowOf(AppWidgetManager.getInstance(context)).getViewFor(id) through their own small wrappers, and WeatherTest and WidgetJobsTest each build the ACTION_APPWIDGET_UPDATE intent by hand.

I'm moving all of that into one shared accessor in the test package, FreshApp.get(). It returns the Application and is probably where the database reset lives now. Each class can then declare `private final Application context = FreshApp.get();` and drop its own reset. A field initializer is enough here because the Robolectric runner creates a new test instance for each test method, so every test still gets a fresh setup. Typing the field as Application rather than Context also lets EditActivityTest call Shadows.shadowOf(context).grantPermissions directly instead of fetching the application a second time. EditActivityTest's setUp stays, but it now only clears AppDialog.current, which is dialog state and not tied to the application.

Reading back a shown widget becomes Launcher.shown(context, id), and provider updates become Launcher.update(context, provider, id). Once that is done, the view() and shown() wrappers in WidgetServiceTest and WidgetJobsTest, the reflective update helper in WidgetJobsTest, and the AppWidgetManager imports in WidgetJobsTest, WidgetServiceTest and EditActivityTest can all go. In WidgetJobsTest the face drawing moves to g.F, which takes a width, a height and the applied view. That name is unclear, so I'll check that its argument order matches what Launcher.draw took before.

In EditActivityTest I also want to cut overlap. The test that checks tabs follow the schema keeps its label, preview and chip-group checks, but it no longer switches to tabs 6 and 1. The slider is already covered by the reset test, and I'll confirm the color grid is still reached somewhere before I drop that check. The flag-rule block goes away: it stuffed a SchemaRule of type 3 into editorSpecs.rules by hand, and as its own comment says, no face uses that rule type. That block was testing a setup the app never produces. cityTabShowsTheCityEditor goes as well, since WeatherTest already opens face 16, finds edit_city_btn and drives the city flow. The rename to tabsFollowTheSchemaAndTheFirstEditorShows matches what that test still checks.

I'm folding sliderStoresItsValue into resetIsTwoStep, which becomes sliderStoresItsValueAndResetIsTwoStep. That test already opens face 7, selects tab 6 and sets the prop_seek slider to progress 4. It now also asserts that the stored 100 shows as step 10 and that progress 4 stores 70, before checking that the reset button starts with empty text. The order matters: the slider assertions have to run before the first reset tap, because a reset would change the stored value.

Once this is in, each suite should pass when run alone and when run together, in any order, with no database leaking between tests. The remaining EditActivityTest assertions should be unchanged in meaning: the chip clicks on tab 2 and tab 22, the Bluetooth flow, the launch-target chip, and the placed widget's TOP|START gravity and drawn bitmap, now read through Launcher.shown.